The vision test result screen's view contract is misleading. The methods the presenter calls to show and hide the loading dialog are named as if they displayed a score and a grade. The presenter's own helpers are swapped: the one called "hide" shows the dialog. The success callback is named after focus binding, but it actually closes the test flow and opens the documents screen. The names should describe what happens, with no change in behaviour.

Today the paging path calls view.showScore(1) before the first page loads and view.showGrade(1) after it finishes. The fragment implements these as DialogHelp show and hide, so it works, but the names suggest something else, and the comment in doOnSubscribe talks about toggling score and grade views. The save path is worse. doOnSubscribe calls the presenter's hideLoading(), which calls showScore(0) and shows the dialog. doAfterTerminate calls showLoading(), which hides it. The runtime order is right, but only because two wrong names cancel out. On success, bindRootFocusEvent finishes VisionTestLeadActivity and routes to the documents activity. The interface javadoc describes score and grade integers that don't exist.

I'll rename the contract to showLoading(int flag), hideLoading(int flag) and onTestResultSaved(), and update the fragment to match. In the presenter I'll swap the helper bodies so showLoading shows and hideLoading hides, and have the save chain call them in the natural order. Renaming is safer than adding new dialog methods next to the old ones, because leaving score/grade calls in the contract would keep the confusion alive. I'll keep the int argument (1 for first page, 0 for save) even though the fragment ignores it, so the paging-versus-save distinction stays available. Any other VisionTestResultView implementers probably need the same rename, so that needs a check. A test should pin that the dialog shows on subscribe and hides after terminate for saves, only on page 1 for paging, and that success triggers onTestResultSaved.